When a conversation first enters off hours, the input is supposed to be switched on at that moment. In practice the first-entry case seems never to be recognised, so the step is skipped. Entering off hours should reliably trigger it exactly once.

In handleOffHours, inside the branch where delayTillWhen is positive and not yet past, the code computes delayChanged from offHoursTillWhen before logging. Further down, after the broadcast, it checks (offHoursTillWhen > 0) == false to decide whether this is the first entry into off hours and, if so, calls executor.setInputEnabled(true). The code between those points probably stores delayTillWhen as the new off-hours end, which I still need to confirm. If so, the later check reads the updated, always-positive value and never fires.

The fix is to capture a wasInOffHours flag at the top of the branch, next to delayChanged, while offHoursTillWhen still holds the previous state, and test that flag later. Moving the input call above the update would also work, but capturing the state keeps the existing order of the broadcast and the update. I'll add a comment explaining that the input-enabled value tracks whether off hours are on: true when they begin, and false when they end in the else branch. That else branch reads offHoursTillWhen before changing anything, so it probably needs no change. A test should cover two cases. Entering off hours from a zero offHoursTillWhen should call setInputEnabled(true). A call while already in off hours, even with a changed delay, should not call it again.